ScaleRegistry and the code that releases its entries use unclear internal names where standard Compose types belong, so they are hard to read and hard to keep consistent. The registry should plainly be an observable owner-to-Dp map that Java callers can reach directly. The behaviour must not change: positive intensities are stored, zero or negative remove the owner, and the maximum reads zero when the map is empty.

Today `registry` is an `a0_2<Any, b4.f_2>`. `register` checks equality with `b4.f_2.b(it.e, intensity)`, `maxValue` reads `registry.u.maxOrNull()?.e`, and what these names mean is unclear. Their shape matches a snapshot state map holding Dp values, so I will write `SnapshotStateMap<Any, Dp>`, compare with `it.value == intensity`, store `Dp(intensity)`, and take the maximum from `registry.values.maxOrNull()?.value`, falling back to 0f. The semantics stay the same: a non-positive intensity unregisters, an equal value is not rewritten, and an empty map gives zero.

The Java `ResourceReleaser` reads `ScaleRegistry.registry` and calls `ScaleRegistry.unregister` statically. For that I add `@JvmField` on the map and `@JvmStatic` on `unregister`, rather than routing through `INSTANCE`. `ResourceReleaser` then implements `DisposableEffectResult`, and `DisposableLambda` casts to `DisposableEffectScope`. A test should cover registering, re-registering with the same value, zero or negative removal, and `maxValue` on an empty and a populated map.